Response callbacks put their success handling under mismatched hook names: onResponse, onResult, even onFailure. This makes the code misleading and easy to wire wrongly. Every callback, including the verification-code send callback, should handle a successful server reply under one consistent success hook.

Today VerCodeSendCallback overrides onResponse(String), parses a ResponseVo, and on a true result does three things: it disables getCodeButton, starts a VerCodeCountDownTimer of 60000 ms ticking every 1000 ms, and shows the has_send_vercode toast. On a false result it logs the message. Either way it ends by calling super.onResponse. Sibling callbacks use onResult, or even onFailure, for the same success path. The ResponseCallback contract is probably moving to a single onSuccess hook. If so, any override left on the old name silently stops being called, or @Override stops compiling.

So I rename both the override and the trailing super call to onSuccess. A mismatched super call would skip the base handling or fail to compile. The activity's countdown field is probably being renamed to timer alongside this, so I need to check that field and update the assignment and start() call to match. A test should confirm that a true result disables the button, starts the 60-second timer and shows the toast. It should also confirm that a false result only logs, and that super.onSuccess runs in both cases.